CryptoKey can sign, verify, seal and derive keys, but it has no idea of the user's own identity. There is no way to create a master key, to show the user recovery words, to rebuild the same identity from those words or from a parent's QR seed, or to keep the seed and the OYP/OYN seeds on the phone and read them back later. The app needs this so a user keeps the same DID across reinstalls and devices. Mistyped or foreign recovery words must be refused and must not overwrite anything.

Today CryptoKey is only static helpers. It has the lazily loaded libsodium binding, the DID header names, and Ed25519 signing, sealed boxes and derivation by index and an eight-character context, all working on keys the caller supplies. Nothing holds the user's master key, so each caller has to bring its own key pair. Nothing persists a seed either. The existing tests cover the Base58 round trip of a seed through SecureBase58 and the signing helpers.

I want an instance that is the master key. The root of it is a 32-byte seed. Its BIP39 mnemonic gives 24 words, so words and seed convert both ways, and cryptoSignSeedKeypair turns the seed into the master Ed25519 pair and DID through the existing toDidKeys. There are two ways in, each its own public constructor: a Base58 string as a parent's QR code carries it, and a SecureCharBuffer of words. Both end in one private constructor taking the raw bytes, which rejects any seed that is not 32 bytes. Before converting, I trim the words and collapse runs of whitespace. When validate is set, MnemonicUtils.validateMnemonic checks the phrase as a whole, which catches a wrong length and a bad checksum. Without it, generateEntropy still throws IllegalArgumentException on a word outside the list. restoreMasterKey always validates and only stores after the constructor succeeds, so a bad phrase writes nothing. deriveKeyPair falls back to the master keys when no base pair is given, so callers no longer need to hold one.

For storage I am building on OsEncrypter instead of writing another keystore wrapper. Its initialized() is package-private now, so it has to become public for this package to ask whether a keystore exists. Under Robolectric there is none, so in that case the Base58 text goes into the app's private files and readSecret reads it back the same way. Secrets live in the files directory: master_seed.key, and oyp_/oyn_ plus the DID for the others. A direct-boot variant uses createDeviceProtectedStorageContext. migrateDirectBootFile moves a secret into normal storage and deletes the old copy only once the new file exists. When there is nothing to move, it calls back right away with a file that does not exist.

Threading matters here. Writes run on a new thread, and the storeSecure callback runs on that thread with the file, which exists only when the write succeeded. The fromSecureStorage readers post success or error to the main looper through Handler. A missing file turns into an IOException passed to onRestoreError, not a null key. fromSecureSeed zeroes its decoded byte array in a finally block. The IKeyChainActivity parameter goes unused for now. I keep it so callers can pass their activity later without the signatures changing.

Other code has to follow. KeyRestorer needs onRestoreSuccess, onRestoreError and onGenericRestoreSuccess taking the keys, the file name and the secret text. I still need to check whether it already has them. Callers that built their own master pairs should probably move to the instance methods, and I need to look at those.

The test class needs the Robolectric runner to get a Context and a main looper. A small await helper can idle the looper while it waits on a CompletableFuture. The tests should show that a generated key gives 24 words, that restoring those words gives the same DID, that swapping the last word for a non-word throws IllegalArgumentException, that the stored file exists, and that fromSecureStorage reads back a key with the same DID.